The pay-log switch checks in PayTraceLogPayBillBuilder and PayLogger each copy the result of BeiParameterHelper.isPayLogEnable() into a one-use local boolean and then test it, and one of them has stray spacing. I'd like these guards tidied into a single consistent form, with no change in behaviour.

In the PayTraceLogPayBillBuilder constructor and in the method that appends to traceLogList, the code reads BeiParameterHelper.isPayLogEnable() into a local payLogEnable, then returns early if it is false. PayLogger.log and PayLogger.logBatch repeat the same two-line pattern, and the one in log has a stray space before the closing parenthesis. The local is never used again. It adds noise and invites small drift like that spacing.

I'll inline the call into the if condition at each site: `if (!BeiParameterHelper.isPayLogEnable()) return;`. I'm not pulling the check into a shared helper, because that would only wrap one existing static call. The helper is still called exactly once per invocation and the early returns are unchanged. In logBatch the check stays inside the try, so it is still covered by that block. Behaviour is identical, so existing tests with the switch on and off should pass without change.